Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 16. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. Every such check should name its release with the platform's version code constant instead. Behaviour must not change.

In FileUriHelper, three methods gate on SDK_INT >= 24. toContentUri uses FileProvider.getUriForFile with the package name plus ".fileprovider". addReadWriteFlags adds the read and write grant flags. grantUriToResolvers grants the Uri to each resolved activity. The existing comments already talk about "API 24", but the number stays bare in the conditions. I replace each 24 with Build.VERSION_CODES.N, which is the constant for API 24. The same pattern runs through the WebView setMixedContentMode checks (21 becomes LOLLIPOP), the removeOnGlobalLayoutListener checks (< 16 becomes JELLY_BEAN) and the media-scanner check in PicPageActivity (19 becomes KITKAT).

Putting the numbers in a shared helper or a project-level constant would add one more layer to look up. The SDK constants are the standard, lint-recognised names. They are compile-time constants with the same values, so every comparison and boundary stays exactly as it was, including the strict < in the JELLY_BEAN branches.

There is nothing new to test. At most, a check that toContentUri still returns a content Uri on API 24 and a file Uri below it would confirm that nothing has shifted. Other files with bare SDK_INT literals probably still need a look.